The after-ride trip options tests (job 12) do not cover emailing a receipt. A rider or driver who emails a receipt should get confirmation that it went to the typed address. Without a test, that path and its confirmation toast can break unnoticed. Add coverage for it.

The existing TripOptionsJobTest tests exercise the trip options screen after a ride, using its real view models against the local server. They already check discounts and totals, but nothing walks the email-receipt path. I want a test that signs in through AfterRide, turns Meter Pro on, finishes a trip and opens its options. Then it taps the item tagged "email_receipt_list_item", types an address into the email field and confirms with OK. Turning Pro on is probably needed for that item to show, which is why the test waits for the tag before tapping.

The outcome the user sees is a toast, so I check it with Robolectric's ShadowToast. The text must equal receipt_sent_to_email formatted with the exact address typed. That pins both the string resource and that the typed address is what gets passed through. The send is asynchronous against the server, so I poll with awaitUntil rather than asserting at once. The item can sit below the fold, so the test scrolls to it before clicking.